Several branches of the tag-dispatched lambda in SwitchLambda use local names that say nothing about what they hold: a2, e4, m, it2 and it3. This is true of the engine-job cancellation branch, the engine-completion branch, the shared-preferences mode branch, the font-resolution branch and the type-projection rendering branch. Readers have to trace casts to work out what each variable is, which makes these branches slow to review and easy to misread. I want the locals in those branches to have descriptive names, with behaviour left exactly as it is: same calls, same log messages, same return values.

SwitchLambda dispatches on its tag, and each branch casts target and x to concrete types before acting on them. In branch 6 the logger taken from AppLogs.logger is held in a2. It logs at error level, then either cancels the EngineJob with a CancellationException wrapping the cause or completes it. Branch 7 (or whichever tag precedes the Engine case) casts m.job to EngineJob and keeps it in e4. It then completes that job normally or through ExceptionalCompletion(e, false). Branch 14 calls the SharedPreferences m. Branch 15 keeps a FontResolver in it2 and a FontRequest in it3. Branch 20 keeps a KTypeProjection in it3. None of these names tells the reader the type or the role, and it3 even means two different things in two branches.

The need is readability, not behaviour. The plan is to rename locally: logger, job, prefs, resolver, request and projection. Each name is scoped to a single when branch, so there is no risk of shadowing. I have to check that none of the new names clashes with another local in the same branch. For example, branch 20 already has type and variance, and projection does not collide with either. I am deliberately leaving m alone in the branches I am not touching, and e as the throwable. e is already conventional, and broadening the sweep to every branch would make the change harder to review. The other files getting similar treatment, such as drawScope, imageConfig and descriptive constructor parameters in CoroutineBody, suggest a consistent style, but each file stands alone.

I must keep every string literal byte-identical. That covers "Cancelling request because engine Job failed with error: " with e appended, "Cancelling request because engine Job completed" and "Engine failed". I must also keep the order of operations the same. In branch 14 the editor is still obtained from prefs.edit() before PrefsUtils.writeMode(prefs, byedpi), and then apply() is called. That order looks odd, but changing it is outside this task. In branch 15 the new FontRequest is still built with null first and the original weight, style, synthesis and cacheKey.

Nothing outside the file refers to these locals, so no callers change. The surrounding comments already describe behaviour rather than variable names, so they can stay as they are.

Tests should pin the observable behaviour of the touched tags. Tag 6 should log the exact messages and cancel or complete the job. The Engine tag should complete the job normally on null and exceptionally otherwise. Tag 14 should write byedpi only when a different mode is stored and the flag is false. Tag 15 should return the resolved value for the request with a null first field. Tag 20 should render projections, star projections included, exactly as before.